The shared click dispatcher no longer compiles against the rest of the app. Several adapters, listener interfaces and model fields it casts to or reads have been renamed or moved: the inbox video view holder, the series and plan adapters, the player-list listener, the cartoon-character fragment callback, the profile updater's API field, episode titles, the character series id, and a few MainActivity helpers. Until the dispatcher matches the current types, the build fails and none of these clicks work: mute toggles, series and episode opens, plan selection, product playback and the home subscription bar. Each click should behave as it does today, using the current names.

The dispatcher is a single OnClickListener that switches on an integer type and casts an untyped target and payload to whatever that case expects. That means every case is tied by name to a specific class, field or method somewhere else. Right now those names are stale. Case 0 casts to CurrencyUtil and reads icons from ResourceIds. Case 1 expects GenreSeriesAdapter and case 11 expects HighlightPlanAdapter. The character chain reads a Callbacks type and an apiService field. Episodes are read through title. The home bar reaches into userProfileStore and subscriptionStore. Case 27 expects a MainActivity.FeaturedSeriesCallback with an outer field. The plan case calls onSubscriptionSelected. Neighbouring code has already moved on: the DCB verify callback logs through the activity's eventLogger, and ProductClickListener no longer calls openProduct. So this file is the one left behind.

I want to fix it by renaming and recasting only, without redesigning anything. Case 0 becomes CTInboxBaseMessageViewHolder, which needs to expose volumeIcon and context, and its drawables come from R.drawable. Case 1 uses LoopingSeriesAdapter and case 11 uses PaymentMethodAdapter from app.adapter. PlayerListListener is imported from app.product.ui. The fragment callback type becomes PlanetCartoonCharactersFragment.OnFragmentInteractionListener, and the updater field becomes api. Episode reads switch to name for both the player intent extra and the analytics title. The product case calls onProductClick. The playlist case starts ProductPlayerActivity with the outer listener's activity. The home bar reads the experiment from navigator.getHomeSubscriptionExperiment, builds the subscription intent through navigator, and logs through eventLogger. The plan case calls onSubscriptionChosen. I could add adapter shims that keep the old names alive, but that just moves the mismatch into another file. Meeting the current types directly is the smaller and more honest change.

Two cases change shape, not just name. In case 27 the target is now MainActivity itself, so the self.outer hop goes away. Every place that builds a ClickDispatcher with type 27 probably has to pass the activity rather than a callback object, and I still need to check those call sites. The character case depends on getSeriesId, which now appears to return a single String rather than a list. I wrap it in Collections.singletonList so the rest of the branch keeps its shape.

That wrap has consequences I need to state plainly. A singleton list always has size 1, so the branch that opens AllSeriesActivity when there is more than one series can no longer be taken. Every tap goes to SeriesDetailsActivity. A null id is not rejected either: singletonList accepts null, so the intent is sent with a null series_id instead of failing at get(0). The comment above that branch still talks about an empty list throwing IndexOutOfBoundsException, and that no longer describes the code. I should bring it up with whoever owns the heroes carousel. The multi-series screen may need a different source of ids if it is still meant to exist.

Other code may need to move with this. The classes cast to here must expose the members read here: volumeIcon and context on the inbox holder, listener on the new adapters, api on the updater, and navigator and eventLogger on MainActivity. If any of them are missing, I have to add them there rather than fall back to old names.

Beyond a clean build, tests should pin down the following. Case 0 flips volume between 0 and 1 and sets the matching ct_volume_on or ct_volume_off drawable, and a null player only swaps the icon. The episode_title extra and the analytics episode title both come from Episode.name. The home bar still logs ui_subscription_home_bar_click before the session check and still uses request code 5001 for TAP. The plan case forwards the plan's promoted subscription. A single-series character opens the details screen with the right series_id.